The bottom-sheet state callback in LiveTrackerFragment still calls `updateState(newState)` on `liveTrackerPresenter.bottomSheetStateHolder`, an API the holder no longer exposes. The fragment should record the expanded, collapsed and half-expanded states through the holder's current API so the module compiles and state tracking keeps working.

In `onStateChanged`, the fragment reads `liveTrackerPresenter.bottomSheetStateHolder` and, for `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`, stores `newState` by calling `updateState(newState)`. The expanded and collapsed branches then send `trackBottomSheetStateChange` with "expanded" or "collapsed", and the half-expanded branch sends nothing. The holder probably now exposes a mutable `state` property rather than an `updateState` method. This fits the other renames landing alongside it, such as `legsPresenter` becoming `legItemsPresenter` and `setTotals` becoming `showTotals`. So I'll assign `bottomSheetStateHolder.state = newState` in all three branches. I won't add a wrapper method back on the holder just to keep the old call site.

The analytics calls and their arguments stay exactly as they are. Other states still fall through the `when` without a branch, so the stored state doesn't change for them. I still need to check whether any setter logic on `state` differs from what `updateState` did. A test should confirm that expanded, collapsed and half-expanded each store the new state. It should also check that analytics fire only for expanded and collapsed.